BaseActivity advertises its lifecycle through a presenter-style interface built on a local ActivityEvent. That type doesn't match what screens such as PetHomeV3Activity need when they pass the activity's lifecycle provider along. BaseActivity should expose a view contract typed on RxLifecycle's standard ActivityEvent, so subclasses get a lifecycle provider with one consistent event type.

BaseActivity extends RxAppCompatActivity, which is built around RxLifecycle's own activity events. Yet BaseActivity implements BasePresenter<ActivityEvent>, where ActivityEvent is the separate type from the local events package. So the generic contract the activity claims and the lifecycle it actually runs on speak different event types. Callers such as PetHomeV3Activity then end up typing getLifecycleProvider() with an unclear bu0.b<cu0.a> instead of a readable LifecycleProvider<com.trello.rxlifecycle2.android.ActivityEvent>. An activity is also a view, not a presenter, so BasePresenter is the wrong role to implement.

My plan is to switch the import to com.trello.rxlifecycle2.android.ActivityEvent and implement mvp.BaseView<ActivityEvent> in place of presenter.BasePresenter. I'm keeping SwipeListener and DiscosDanceManager unchanged. Keeping a local event enum with a mapping layer would add conversion and duplication for no gain. Every subclass or caller that relied on the old ActivityEvent or BasePresenter type probably needs updating, so I still need to check getLifecycleProvider's declared return type and other users like PetHomeV3Activity. A test should confirm that getLifecycleProvider yields a provider whose bindings end on the expected RxLifecycle activity events.